The park-out button handler no longer matches OperateViewModel and OperateFragment. It reads an operation-mode field the view model does not expose and calls a static send method on the fragment. It should select level 2 and send the operate request through the current API, so the button works again.

Today ParkOutClickListener resets the controls and reads viewModel.operationMode. If that value is null or not 2, it writes 2 into mutableOperationMode, then calls OperateFragment.sendOperateRequest(fragment) as a static method. The view model now keeps the level in levelData, which is read through getLevelDataView(). On the fragment, sendOperateRequest is an instance method. So I read through getLevelDataView() and write levelData directly. That needs levelData to stop being private and become a @JvmField. Then I call fragment.sendOperateRequest().

I could add a setter on the view model instead of exposing the field. But the park-in listener needs the same access, and a plain field keeps both listeners simple. The guard stays as it is. A null level still counts as not selected, and setting the value only when it differs avoids needless observer fires. A test should check two things: a click sets the level to 2 when it starts at 0 or null and leaves it alone when it is already 2, and every click sends the request.